On the ticket order screen, prices with a fractional part lose it. A ticket sold at 49.9 is shown as ¥49, the running total adds 49 for it, and the order is sent to the server with the truncated amount. Customers see and are charged a price that differs from the product's real sales price. The screen should show each ticket's exact price, keep an exact running total as tickets are added or removed, and submit that exact total with the order. Whole-yuan prices should still display without a pointless ".0".

Right now every ticket category's price is taken from item.salesPrice with an (int) cast and stored in ticketPrice. The per-row label also uses (int)item.salesPrice. The total, orderAllPrice, is an int running sum: pressing plus adds ticketPrice[position], and it is never recomputed from the arrays. The handler writes "￥" + orderAllPrice into tvOrderPrice, and on commit param.price gets orderAllPrice directly. So the fraction is dropped in three places: the row label, the total, and the submitted price.

The cause is the int truncation, but I don't want to make the total a double. A running sum of doubles like 379.9 plus 289.5 picks up floating-point error over repeated increments and decrements, and the commit check compares orderAllPrice == 0, which an accumulated double might miss. Instead I'll keep everything as integers in cents. Each price becomes Math.round(item.salesPrice * 100), because rounding, unlike a cast, isn't thrown off when a price times 100 lands a hair under a whole number of cents. The sums stay exact, and the zero check keeps working. I'll update the Javadoc on ticketPrice and orderAllPrice and the inline comments to say the units are cents.

Then everything that displays or sends the total has to convert back. tvOrderPrice shows orderAllPrice / 100.0 through DecimalFormat("0.##"), so 66940 reads "￥669.4" and a whole total shows no trailing zeros. The row label formats item.salesPrice with the same pattern instead of casting. param.price becomes orderAllPrice / 100.0. That assumes the param's price field accepts a fractional value. I need to check its declared type in the param class. If it is still an int, it must widen, otherwise the fix gets truncated again on the way out.

Edge cases: prices with more than two decimals are rounded to the cent, which is acceptable for currency. The commit guard still treats a zero total as "no ticket selected". With real fractions kept, only genuinely free tickets now hit that path, where before cheap tickets that truncated to 0 did too. I'll reword that comment to match, but I'm not changing the guard's behaviour here. The minus button presumably subtracts ticketPrice[position] the same way, so it stays consistent in cents. I should confirm it uses the same array.

A test should open a ticket product with fractional prices and check the first row's label reads "¥379.9". It should add one ticket from each of two categories and check the total text shows the exact sum, "￥669.4". Then it fills in the contact fields, commits, and checks the sent order request carries 669.4 as the price and that the app moves on to payment.